The month screen hides its loading spinner almost as soon as it appears, while the objects for the month are still arriving one by one. Users see an empty or half-filled grid with no sign that loading is still going on, and the final list is not in date order. If the month query itself fails, nothing tells the user. Leaving the screen before loading finishes can also crash the app. The spinner should stay up until every object has been resolved, the list should then be sorted, a load failure should show a message, and leaving early should not crash.

In `onDataChange` for the month's zamer keys, the code shows `progressBar`, then loops over every child and fires a chain of single-value lookups: zamer first, then dogovora, history, otmena and finally the otkaz list. Each link only goes further when the previous lookup found nothing. Right after the loop, still inside the same callback, it sets the bar to `GONE` and sorts `listObgect`. None of the lookups has answered yet, so the spinner disappears at once and the sort runs on a list that is still empty. The results then arrive in any order and are never sorted again.

The cause is that the loop only starts the work and does not wait for it. The outer callback cannot tell when the work ends, because the chain depth differs from key to key. What I need is a count of keys still unresolved. I set it to `snapshot.getChildrenCount()` before the loop and lower it by one when a key reaches a final outcome. When it reaches zero I hide the bar, sort `listObgect` with the same date-string comparison used now, and call `notifyDataSetChanged`. I put this in one helper so each exit point is a single call. Firebase delivers these callbacks on the main thread, so a plain int field works with no locking.

The hard part is making every key decrement exactly once. A key ends where its object is found in some node: the zamer hit, the dogovora branch, the history branch, the otmena branch, or the innermost otkaz listener, which finishes the chain whether or not it finds an object. Every `onCancelled` in the chain is also a final outcome and must decrement, or a single failed request would leave the spinner up forever. I must not decrement where the code only moves on to the next node, because that key is not done yet. If I miss one exit the bar never hides. If I count one exit twice, the count reaches zero early and can go negative, which also means it never hits zero a second time.

I keep a check after the loop that hides the bar when the count is already zero. That covers a month with no keys, where no lookup runs and nothing else would ever hide it. The existing sort after the loop can stay. It is harmless, and the real ordering now happens in the helper. I leave the comparison rule itself as it is.

The top-level `onCancelled` is empty today, so a failed month query fails silently. A short Toast with `databaseError.getMessage()` is enough. In `onDestroy`, `listObgect` is cleared and then set to null. Lookups that answer after the user leaves would then call `add` or sort on null and crash. Clearing without nulling lets those late callbacks run against an empty list. The helper's sort and adapter notify should then be harmless, though I still need to check that `adapterObgect` holds no reference that breaks after destroy.

A test should feed a mix of keys through every branch and check that the bar stays visible until the last answer and hides exactly once. It should check that a cancelled lookup at any depth still lets the bar hide, and that a month with no keys hides it at once. It should check that the final list is sorted by the existing rule, that a top-level error shows the message, and that destroying the activity with lookups still pending causes no crash.